The wear loader service has three lifecycle problems. A sticky restart with a null intent leaves the service running with nothing to do. A repeated start that falls back to current location leaves the previous locator holding resources. The success callback reads whatever loader the field holds when it runs, not the one it was built for. The service should stop when idle, clean up the old locator, and sync the forecast that actually succeeded.

Right now `successRunnable` reads `loader.getLocation()` and `loader.getForecast()` from the field at the moment it runs. If another start command replaces `loader` before the callback fires, the wrong location and forecast could be sent to `WearUpdateService`. I'll capture the loader in a final local, `currentLoader`, when the runnable is built. That ties the runnable to its own load, and it is simpler than guarding the field.

In the current-location branch, a new `GeoLocator` is assigned over any existing one without releasing it. That probably leaves location listeners and timeouts active. I'll call `release()` on the old one first, assuming `GeoLocator` has that method; I still need to check. On the sticky path, the existing comment says a null intent becomes a no-op, but a no-op means the service just stays alive. When both `loader` and `locator` are null, I'll call `stopSelf(startId)`. I use the startId form so that a later start with real work isn't cancelled. Tests should check three things: a null-intent start with no work stops the service; a second start releases the first locator; and the success runnable uses the loader it was created with, even after `loader` is reassigned.